The promotion style object stores its values under accessor names that don't match what they hold. h_align is read through getText, v_align through getUrl, the text color through getHAlign, the background color through getVAlign, and the border color through getColor. Position and text transform are also stored under unrelated names. Every reader of these values has to know the mapping, and comments exist only to explain it. Anyone touching layout or color code can easily pick the wrong accessor. Accessors should be named for the value they carry, and rendering must behave exactly as it does now.

Today the style parser fills PromotionStyle through setters that don't match their JSON keys. H_ALIGN goes into setText and V_ALIGN into setUrl. The resolved text color goes into setHAlign, BACKGROUND_COLOR into setVAlign, and BORDER_COLOR into setColor. POSITION and TEXT_TRANSFORM land in setMainColor and setTextColor. The view factory reads these back the same way. The text view and the button take their text color from getHAlign, and a transparent background is forced when getVAlign is null. applyStyle strokes the border with getColor and fills with getVAlign. Vertical placement switches on getUrl and horizontal placement on getText. Each reader is correct only because it mirrors the parser's odd pairing, and the comments exist only to explain that pairing.

The fix I want is to rename the fields and accessors after their meaning rather than adding more comments. PromotionStyle gets textColor, backgroundColor and borderColor for the three colors, hAlign and vAlign for alignment, and position and textTransform for the two values that were in mainColor and textColor. The names hAlign, vAlign and textColor already exist but mean different things, so I have to move each call site deliberately. A blind find-and-replace would swap meanings silently. For each reader I'll check that the value it gets after the rename is the same one it got before. getTextColor replaces getHAlign in the text view and button. getBackgroundColor replaces getVAlign in the background checks. getBorderColor replaces getColor for the stroke. getVAlign replaces getUrl and getHAlign replaces getText in the position switches. Once the names are honest, the explanatory comments go away.

I'm not changing behavior. The text-color condition still requires a non-null value longer than two characters. The button still trims before checking and parsing. A border color that fails to parse still falls back to white, and a missing background still leaves the text view transparent. Both the GradientDrawable color and the view background color are still set from the background color, even though that looks redundant. Cleaning that up is a separate question. The parser's text-color fallback, where the inner default reuses the COLOR key, also keeps its current logic; only the local variable is renamed.

Other callers of the old setters must move as well. PromotionFragment calls setUrl with "middle", "top" or "bottom" for spotlight targets, and those calls need to become setVAlign so the alignment switch still sees them. I also need to search the project for any remaining uses of getText, getUrl, getColor, setMainColor, or the old meanings of setHAlign, setVAlign and setTextColor. Nothing should compile against a reused name with the wrong meaning.

A test should parse a style JSON that has distinct values for h_align, v_align, color, background_color and border_color, and check that each named getter returns the matching input. It should also check that a missing color falls back to main_color. For the layout side, it should confirm that a vAlign of "top" puts the element at y of 0 and that centered horizontal alignment gives the expected x. The example in the comment is a container of 500 and an element of 100 giving x of 200. Finally it should confirm that a view with no background color gets a transparent background.